The empty-state code in the scenic play list fragment, and in other list screens, calls a LoadingView helper named showEmpty$default. These calls should go through LoadingView.showEmpty instead, so the screens build against the LoadingView API. When a list comes back empty, users should still see the "no data" message and icon.

In ScenicPlayListFragment, two paths show the empty state. One runs when the returned collection is null or empty. The other runs on a failure or no-more-data case where the view model's page is 1. Both fetch the loadingView, read R.string.no_data through CodeUtil, and pass the text, ic_loading_no_data, null, 4 and null to LoadingView.showEmpty$default. The reason for that odd `$default` name is unclear. I want these calls to target showEmpty itself, and NoticeListActivity, RouteListFragment, ScenicListActivity, LiveDetailActivity, FoodListActivity and PlayListFragment get the same edit.

The smallest change is to swap the method name and keep the argument list exactly as it is, so no caller changes behaviour. That only works if LoadingView.showEmpty really has a static form taking the view, text, drawable id, a null, the int 4 and a trailing null. I still need to check that overload, because it is the part most likely to break. The page greater than 1 branch, which calls setFootViewAndMore(false, false), stays untouched. A test should confirm two things: an empty first page shows the no_data text and icon, and an empty later page only turns off the footer.